Across the codebase, calendar dates are typed with the opaque `br.j_2` (and date-times with `br.l_2`), so nobody can tell what a field like `localDate` actually holds. The job that inserts all classes for a date should use the real kotlinx.datetime `LocalDate` type, consistent with repositories, mappers and models that share these values.

ClassInsertAllJob is a suspend lambda holding a ClassDaoQueries, a list of ClassEntity and a date typed as `br.j_2`. In the invoke path it copies these into finals and runs an InsertAllTransaction that replaces each club's classes and then clears the entries for that date. The date type is opaque, which hides intent. Related interfaces such as ShiftRepository, SessionRemoteSource and DataRepository, and models like WeeklyProgress, are being moved to `kotlinx.datetime.LocalDate` in the same sweep. If this job stays on `j_2`, callers that now hold a `LocalDate` would no longer match its constructor.

I am only retyping the field, the constructor parameter and the local `date` here. The logic stays the same, and how the transaction uses the date needs no edit as long as it only passes the value through. Still, I should check that the DAO methods receiving it expect `LocalDate` too. A Kotlin file elsewhere uses an import alias instead of renaming, but in this Java class a direct import is cleaner. A test should construct the job with a `LocalDate` and confirm that the entries for exactly that date get cleared.